In the line settings screen, choosing a different type from the type preference updates the screen title. The line itself keeps its old type, so the choice is lost. Picking a type should change the line's type as well as the title, and a test should cover this.

In LineActivity's preference change handler, a change to Settings.KEY_SETTINGS_LINE_TYPE only calls refreshTitle(). Nothing writes the chosen value back to the line. The title probably still shows the old type name, since it likely reads from the line, and the saved config keeps the previous type. The fix is to call line.setType(Line.Type.safeValueOf((String) newValue)) before refreshTitle(), so the title reads the updated type. The new value arrives as a String, which is why it goes through safeValueOf. I still need to check what safeValueOf returns for an unknown value and whether the line is saved afterward by the same path that saves the other preferences.

In LineActivityTest, the existing settings test should go on to choose "CPU" for the type. It should then assert two things: that the stored line config_line_3 now has Line.Type.CPU, and that the action bar title equals Line.Type.CPU.getName(activity). Together these pin both the saved type and the refreshed title.